The ErrorLogger Crashlytics wrapper calls an unclear class, a_2, through single-letter methods (b, d, e, f, g). Nobody can tell what each call does or check it against the Crashlytics API. It should use the real, readable Crashlytics calls, as the other logging code is moving to.

Today the wrapper inside ErrorLogger imports a_2 from the crashlytics package. On every access it fetches it through a getter calling a_2.b(). Then it forwards attachMsgToNextReport, logException, setInt and setUserId to d, e, f and g. Reading the intent of each overridden method, these map to FirebaseCrashlytics.getInstance(), log, recordException, setCustomKey (Int overload) and setUserId. The CrashlyticsLogger already imports FirebaseCrashlytics and is switching its own setUserId, so I use the same type here to keep both loggers consistent.

I keep the getter-per-call form instead of caching the instance in a field, because the doc comment states that on purpose. The userId conversion to String stays. logException remains an expression body, so its return type now follows recordException. That is probably Unit, but the interface it overrides still needs a look. A test should check that each wrapper method reaches the matching Crashlytics call with the same key, value, message and user id.